When a member screen closes after a successful save, the test harness does not bring the screen underneath it back the way the phone does. Tests can only check that the screen is finishing, or they have to point `current` back by hand. The harness should return to the previous activity so tests can confirm the real flow, ending on the menu.

Today `Screens.start` and `openStarted` set `current` to each new activity as it is built and shown. When that activity calls finish, nothing returns to the one below it. So these two member tests can only assert `s.current.isFinishing()` after "El Proceso se realizo satisfactoriamente". PolicyMenuTest works around it by assigning `s.current = frmsegaut.mostCurrent`. I want the harness to keep a stack of every ActivityController it opens, in order. On each step of `pass`, after opening started activities, it should pop finished ones off the top and resume the one now on top, as Android does. I will not keep the ad hoc reassignment, because each test would have to know which screen lies below.

Edge cases: if several screens finish at once, the stack unwinds all of them. The bottom entry is never popped, so `current` always points to something. The resumed activity gets a short idle and is shown again. In these tests I then assert that `current`'s simple class name is "frminimenu1". That pins down both things: the screen closed, and the menu came back. I also drop the manual assignment in PolicyMenuTest.